The firestore manager is out of step with the shared code it depends on. The asset-loading helper it imports from the launcher extensions is being replaced by a common utility. The `WallpaperPreset` and `LauncherAppItems` models now use different property names for colors, opacity and the collection identifier. As a result this file no longer compiles against those modules. Default launcher items, excluded apps and preset wallpapers should keep loading from assets and mapping from Firestore data exactly as they do now, under the current names.

Today the companion helpers read `launcher.json`, `filter.json` and `presetsWallpaper.json` through `Context.loadStringFromAsset`. The default launcher and filter helpers only continue when that call returns a non-null string. The wallpaper helper falls back to an empty string with `orEmpty()`. The mapping functions build `WallpaperPreset` with `colorBackground`, `colorGradientLeft`, `colorGradientRight`, `colorText`, `colorTextShadow` and `colorBackgroundOpacity`, and build `LauncherAppItems` with `collectionName`. The shared models now name those fields `backgroundColor`, `gradientColor1`, `gradientColor2`, `textColor`, `shadowColor`, `backgroundOpacity` and `function`. So each of those named arguments here breaks, and the asset helper moves to the `readAssetText` extension in `app.util3`.

I want a rename only, with no change in behaviour. I'm swapping in `readAssetText` without adding a wrapper or an alias for the old name. That keeps a single asset-reading path in the project. It only holds if `readAssetText` keeps the nullable return and returns null for a missing asset. The `?.let` and `orEmpty()` chains depend on that, so I need to check its signature before relying on it. The source-side Firestore fields (`colorBackground`, `colorGradient1`, `function` and the rest) stay as they are, so only the target argument names change. The image-URL selection and the conversion of `gradientType` to an int for non-blank values stay the same. A mismatched pairing, such as left and right gradients swapped, would still compile, so I map each one carefully.

Other users of `loadStringFromAsset` and of the old model property names probably need the same update; I'll search the project for them. A test should convert a sample remote preset and launcher items and assert each field lands in the matching property. It should also pin down that a missing asset still yields empty lists.